The frame-proxy code spells out fully qualified Minecraft class names inline, such as net.minecraft.world.entity.Entity in the lifecycle hooks and lookups, and net.minecraft.world.phys.AABB in the frame search. This makes signatures noisy and is inconsistent with the rest of the file, which uses simple names. The wanted outcome is that these references read as plain Entity and AABB, with no change in behaviour. This is part of a broader tidy-up that also drops redundant casts and unused imports elsewhere.

Today FrameProxy refers to the entity type by its full package path in several places: the parameters of onEntityLoaded and onEntityUnloaded, the local in resolve, and the local in the loop over LOADED. It also builds the search box in findEntityFrame with a fully qualified net.minecraft.world.phys.AABB. Other types such as ItemFrame, Display and ServerLevel are already written by simple name, so these stand out as inconsistent. Nothing here is functionally wrong. The problem is readability.

I will write them as Entity and AABB. For that to compile, the file's import block needs imports for net.minecraft.world.entity.Entity and net.minecraft.world.phys.AABB. That part of the file still needs a look, because it may already import one of them. I also have to make sure no other type named Entity or AABB is imported or declared in this file, since that would make the simple name ambiguous or point at the wrong class. A lifecycle hook receiving a different Entity type would be a quiet mistake. The types are unchanged, so callers that pass a Minecraft entity, probably event registrations, keep working.

Behaviour must stay identical. The loaded, unloaded, resolve and refresh paths and the frame lookup box inflated by 1.0 are all unchanged. No new test logic is needed. A clean compile plus the existing checks that a frame entity gets queued on load and found by findEntityFrame is enough. The companion tidy-ups in other files, which drop two unneeded casts and an unused List import, are the same kind of change and carry no behaviour of their own.